JSON serialization across the app goes through an opaque helper, `i_2.a().d(...)` to parse and `i_2.a().k(...)` to serialize. Nobody can tell at a glance what these calls do. Callers in activities, notifications, push handling and view models should use a clearly named utility from the same library instead, so the code reads plainly and stays maintainable. Behaviour must not change.

In this activity the launch-source extra is parsed into a `Pair` twice, once for the analytics event and once to rebuild the start-from pair with `cacheKey`. That rebuilt pair is serialized back into the intent. All of this goes through `i_2.a()`, whose `d` and `k` methods only show their role from context. I'm swapping those calls for `GsonUtils.fromJson` and `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package. Those are the library's named JSON helpers and take the same arguments, so the string keys, `StringDecoder` usage and the `Pair` handling stay as they are. I'm not adding a local wrapper; the library call is already readable.

The same opaque helper appears in many other places: push intent handling, several notifications, the heart-rate result flow, the native ad activity and the MMKV result loader. Those need the same swap, and some spell out the fully qualified name inline, so an import is needed there. The `j_2` import nearby is a separate matter and stays. A test should round-trip a `Pair` through the intent extra and confirm that `first` survives and the second element becomes `cacheKey`. It should also check that malformed JSON still fails where a caller catches it, as `readObject` does.